The test harness can get a game to the title screen, but nothing more. No test can start a new game and play through the opening. We need tests that begin a new game from the title menu, let the opening script run, answer its dialogs, and stop once the hero stands on stage 1 under player control. Then we can check who is in the party and where the hero is. Later tests will also need to hold keys and set the hero's position and facing directly.

The harness already has toTitle, press, waitFor, sleep and a field reflection helper. None of them can tell the title's intro apart from its menu. I'll read the titleScreen object's state field by reflection: 0 is intro, 1 is menu, 2 help, 3 about, 4 settings, 6 exit prompt, 7 publisher page. Reaching the menu then means pressing LEFT_SOFT while that state stays 0, which also picks sound off. A new game is FIRE on the menu, then a wait until GameScreen.screenState is 6 and GameData.map.mapId is 1. The map loading does not mean the player can move. The script may still be running.

So playUntilControl loops until screenState is 6, controlMode is 1 and subState is 1. It presses FIRE when controlMode is 2 or subState is 2 or 6, because those look like dialog or message waits. Otherwise it sleeps 60 ms. A 30-second deadline asserts, so a stuck script fails the test instead of hanging it. Those states are my reading of GameScreen, and they probably need checking against its update loop. placeHero calls game.placeRole(1, x, y, dir) the same way a script does, then lets a frame pass. hold sends keyPressed, sleeps, then keyReleased. The first test should pin down the result: one role, party[0] being that same role with roleId 1, mapId 1, and the hero at 160, 340.